The shared grid-list fragment base class is still named ImageLoaderFragment2. The trailing "2" means nothing to readers and makes subclasses, the tab pager and tests harder to follow. It should carry the plain name ImageLoaderFragment everywhere it is referenced, with no change in behaviour.

The base class in the frame package handles the grid, the position badge and page counting. ClassifyFragment, SpecialListFragment and SpecialGoodsFragment extend it. TabListFragment keeps a list of them and declares getChildImageLoaderFragment to return one. The test base imports it too, because tapIndex reaches into gvIndexTop and gvIndexAll. The "2" suffix tells nobody what sets this class apart, so I'm renaming the class itself rather than adding an alias or a thin subclass. A subclass would leave two names for one thing.

Because this is a rename, every import, every extends clause, every generic type argument and the abstract method signature have to move together. Any TabListFragment subclass that overrides getChildImageLoaderFragment probably also needs its return type updated, so I'll search the whole project for the old name, layouts and manifests included. I also need to confirm that no other ImageLoaderFragment already exists in the package. In the test base, only the import and the parameter type of tapIndex change. The field access and the looper idling stay as they are, so the existing index-button tests should still compile and pass without changes. That confirms the grid behaviour is untouched.